The parameter factory methods in the ElectreTriCredibility PUT program description (alternatives, categoriesProfiles, concordance, discordances, credibility, messages, timeout, verbose and the command parameter) each build a ParameterDescription into a local variable named param, then return it on a separate line after a blank one. The temporary adds nothing and makes these long methods noisier to read and edit. Each method should return the description directly, with identical behaviour. The sibling ElectreTri program descriptions, such as ClassAssignments and Concordance, get the same cleanup so the family stays consistent.

Every protected static factory in this class follows the same shape. It declares a ParameterDescription local called param and initialises it with a long constructor call: a command fragment, several nulls or empty strings, and finally an ordinal. After a blank line it returns param. Nothing reads or modifies the local between the assignment and the return. It is pure ceremony, and in methods this tall the trailing return is easy to lose sight of.

This is not a bug. The code works, but it is harder to maintain than it needs to be. The same construction is repeated in the sibling ElectreTri descriptions, ClassAssignments and Concordance. It was probably copied from a template, which is how the pattern spread. I want each method to read as a single expression that says "this is the description", so the constructor arguments are the only thing left to look at.

I am choosing to return the new instance straight from each method rather than restructuring the factories. One alternative the code seems to invite is hoisting these into static final fields, since they look like constants. That would change semantics, though. Today every call yields a fresh ParameterDescription, and I do not know whether callers mutate what they receive, so sharing instances could introduce coupling. A builder or helper that fills in the common nulls would shrink the argument lists, but it would be a much larger change across several files and would hide the positional flags that the comments refer to. Dropping the temporary preserves exactly what is constructed and when.

The one shape worth care is timeoutParameter. Its constructor call is followed by an anonymous subclass body with an override that returns false on some path, closed by a brace and semicolon. Writing return in front of the new expression still works there, because the anonymous class body is part of the expression and the semicolon ends the return statement. verboseParameter passes an inline array of items before its ordinal, and that likewise stays inside the single expression. The explanatory comments above the command, concordance, discordances, timeout and verbose constructions must stay immediately above the return. They describe the argument values: the trailing space after -S, the shared ALTERNATIVESCOMPARISONS type, the "-t %s " template with its "60" default, and the per-item verbose fragments. Those values are what matter, not the variable.

Beyond this class, I am applying the identical rewrite to the ClassAssignments and Concordance descriptions so the family stays uniform. Other RD_PUT descriptions may well contain the same pattern and still need a look. I am not touching any argument values, ordinals or override bodies. Method signatures stay protected static and keep returning ParameterDescription, so callers need no change.

A test should pin down that behaviour is unchanged. For each factory, it should check that the returned description carries the same command fragment and the same ordinal as before: 1 for the command, 2 through 7 for the inputs and outputs, and 9 for verbose. It should confirm that the timeout factory still returns the anonymous subclass, so the override still takes effect. It should also check that two successive calls to a factory yield distinct instances, so that fresh-object semantics are locked in and a later refactor does not quietly turn these into shared constants.